The home screen's list of sample winner names sits in a field called strAr1. That name says nothing about what the array holds, and it makes the winners list code in Ui_Home harder to read. The field should get a name that says what it is. What the user sees must stay exactly the same: the same names, shuffled and shown through WinnerAdapter.

At present Ui_Home keeps the names as a String array, strAr1. It wraps the array with Arrays.asList and shuffles that list. Because that list is backed by the array, the array itself is reordered before it goes to WinnerAdapter. The field is also read from outside the class: HomeTest checks that the first row's tv_winner_name equals the entry at that row's adapter position. So I rename the field to winnerNames and update every use inside Ui_Home, which means the shuffle, the log line and the adapter constructor, plus the reference in HomeTest. I keep the log tag "mystrAr1log" and its message text as they are. Someone may be filtering logs on that tag, and changing it is a separate decision.

This work is part of a wider cleanup of unclear names. WinnerAdapter's holder is renamed from Myclass to WinnerHolder, and the numbered dialog variables in other activities are being renamed as well. There is no change in behavior. The existing test should pass unchanged apart from the field name: the first row's name should still match the shuffled array at that row's position.